The similar-questions screen can crash when a refresh message (what == 2001) arrives before its adapter exists, and the current position starts at 0, which already reads as a real first item. Refreshes that arrive early should be ignored, and position should read as "none" until something is picked.

The message handler in SimilarActivity logs on a 2000 message and, on a 2001 message, calls similarAdapter.notifyDataSetChanged() without checking anything. The comment nearby says these messages are posted from the main thread. Nothing in the handler ties their arrival to the adapter's setup, so a 2001 can land while similarAdapter is still null, which throws a NullPointerException. I'm adding a null check to the 2001 branch. That is enough: there is no data to refresh yet, and the adapter will bind current data when it is created. The 2000 branch only logs, so it stays as it is.

mCurrentPosition defaults to 0, so "first item selected" and "nothing selected yet" look the same. I'm starting it at -1 so it means no selection. I still need to check every reader of mCurrentPosition, for example index lookups or popup highlighting, in case -1 would index out of bounds. A test should send a 2001 message before the adapter is set up and confirm there is no crash.